The channels code imports RxJava's Flowable under the alias ChannelsFlowable. The alias suggests a channel-specific stream type where there is none, and it even shows up in unrelated places like the reboost button's progress timer. Anyone reading signatures or calls like ChannelsFlowable.timer has to look up the import to know what it is. Please make these files refer to Flowable by its real name, with no change in behavior.

ChannelsPresenter imports io.reactivex.Flowable as ChannelsFlowable. It uses that name for the combineLatest that joins followed channels, suggested channels and categories, and for the 300 ms timer that scrolls the list to position 0. The same alias appears in the channel use-case interfaces (GetFollowedChannelsFlowable, GetSuggestedChannelsFlowable, SearchForChannel), in ChannelRepository, in ChannelsCategoryRepository and its Impl, and in ReboostButtonPresenter's interval. It is only a renaming import, so it adds no type safety. It just hides the real type, and in the reboost code it is misleading.

I could add a real typealias or a wrapper type instead. Nothing needs to separate channel streams from other Flowables, though, so the plain import is the honest choice. All files that use the alias have to change together, or a mixed state would leave the code reading inconsistently. The change is purely textual and the compiled types are identical, so there is nothing new to test. A compile of the module and the existing presenter tests are enough. I should still search the project for any remaining ChannelsFlowable uses.